The mood item binding, like several sibling item bindings, implements an interface with the unclear name `a_2` and exposes its root only through a method named `a()`. So it cannot be passed to code that expects a standard AndroidX `ViewBinding` and calls `getRoot()`. It should be a normal `ViewBinding` whose root is reached through `getRoot()`, with child lookups working as they do now.

Right now `ItemMoodTrackBinding` implements `a_2` and overrides `a()` to return its `MaterialCardView` root. In `bind`, it looks up `R.id.emoji_view` and `R.id.mood_name` through `b_2.a(rootView, id)`. A null result breaks out to the `missingId` path. The helper names say nothing about their contract, and any generic adapter or helper typed on `ViewBinding` cannot use this class. I will implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Returning `MaterialCardView` still works as a covariant override of the `View` return type. I will also swap the lookups for `ViewBindings.findChildViewById`, which probably does what `b_2.a` does, though I still need to confirm that it searches only beneath the root.

I considered keeping `a_2` and adding a `getRoot()` alias. I rejected it because it leaves two contracts side by side. The sibling bindings, such as the community, warning, premium offer and water tracker ones, get the same treatment so every binding agrees. Every caller of `a()` on these classes still needs a look and must switch to `getRoot()`. `q1` can only go once nothing references it. A test should inflate the mood item layout, bind it, and check that `getRoot()` is the card and both child fields are non-null. It should also check that a layout without `mood_name` still fails in `bind`.